The internet connection error screen requests focus again after every recomposition while requestFocus is true. This can pull focus back to the screen's initial target after the user has moved it. Focus should be requested only when the screen first appears and when requestFocus changes.

Today InternetConnectionErrorScreen passes requestInitialFocus to SideEffect. SideEffect runs after every successful recomposition, so as long as requestFocus stays true, any state change that recomposes the screen re-requests focus on the initial target. That ignores where the user has moved focus. The intent is a one-time request tied to the flag, not to recomposition.

LaunchedEffect keyed on requestFocus fits that: it runs once when the screen enters composition and reruns only when requestFocus changes. I'll keep the requestInitialFocus lambda as is and call it from the effect. I still need to check that requestInitialFocus does nothing when requestFocus is false. It also probably has to cope with the effect coroutine running right after the first composition, before the target may be attached. I'll swap the SideEffect import for LaunchedEffect and update the comment. A test should show that recomposing with requestFocus unchanged does not steal focus back, and that toggling requestFocus does request it again.